The project keeps its own range-clamping helpers in net.sydalor.android.ranges.Ranges, with differently named variants such as coerceInRange, coerceIn, clampFloat and clampInt. They duplicate the clamping the Kotlin standard library already provides. We want every call site to use the standard coerceIn instead, so there is one well-known clamping behaviour and less in-house code to keep up.

In this thunk, two clamps go through the in-house Ranges class. The transformed offset from controller.offsetMapping.originalToTransformed uses coerceInRange to keep it within 0 and text.text.length(). dragX uses Ranges.coerceIn to keep it between the smaller and larger of lineLeft and lineRight. The other places I am touching call clampFloat and clampInt for the same job. I am switching all of them to kotlin.ranges.RangesKt.coerceIn, which has int and float overloads, so the same name works at every site. Nothing here needs a new wrapper.

One edge case matters. Kotlin's coerceIn throws when the minimum is greater than the maximum. The offset bounds start at 0 and end at a length, and the line bounds are already put in order with Math.min and Math.max, so both calls get valid ranges. I still need to look at the other call sites to confirm their lower bound can never pass the upper one. Any imports of Ranges that become unused should go. Tests should cover offsets below 0 and above the text length, drag positions on either side of a right-to-left line, and values that are already in range and should come back unchanged.